The comments in the inventory API wrapper describe the request parameters wrongly. They call the warehouse-list map empty and say `warehouseId` is the only overview parameter, but both requests also carry the token. The comments should match what is actually sent so maintainers are not misled.

Right now `selectWarehouseList` is documented as building "a new empty param map" on every read, and `getWarehouseDataOverview` says `warehouseId` is the only parameter. Both build their maps through `HttpParam.createParams()`. As I understand it, that helper starts the map with the token, so neither map is really empty or single-keyed. I still want to check `HttpParam` to confirm this before I rely on it. The runtime behaviour is fine. Only the wording is wrong, and it could lead someone to add a token by hand or to wonder why the server accepts these calls.

I'll fix the wording in place and leave the calls untouched. I could drop the comments altogether, but they carry useful facts: a new Observable on every read, nothing cached, and an empty `warehouseId` sent as given. Those facts still hold, so I'll keep them and only add the token. No logic changes, so no existing test should move. If a test is added, it should check that the overview map contains the token plus `warehouseId`, including when `warehouseId` is empty.